The Robolectric test classes, ValuationJobsTest among them, describe their tests in Javadoc by job numbers such as "Job 15" or "Jobs 15-18". Those numbers mean nothing to a reader who has no list to look them up in, and they go stale if that numbering ever changes. Each class comment and test comment should say in words what flow it covers: valuation on the 估值 tab, from a report row, the valuation history, the result page. That way the tests document themselves without an outside reference.

Right now the class Javadoc on ValuationJobsTest reads "Jobs 15-18: ..." and each test comment starts with "Job 15:", "Job 16:" and so on. The helper test vehicleRowsWithoutHeader even says "Job 15's vehicle list adapter". The other test classes follow the same pattern: QueryJobsTest, PaymentJobsTest, ReportJobsTest, MineToolsJobsTest and the driving evaluation test all lean on job numbers. The words after each number already describe the behaviour fairly well, so the number is the only part that depends on an outside list.

I plan to drop the numeric prefix and keep the wording that follows it. Where a comment would lose its subject without the number, I'll put a short phrase in its place. The history test's comment starts with "logged out the local table", so it needs "Valuation history:" ahead of it. "Job 15's vehicle list adapter" becomes "The 估值 tab's vehicle list adapter". The guest and report-row comments already read well without the number. The same treatment goes to the other classes: "Inspection booking:", "The VIN check's error paths", "My reports' lists", and so on. I'll change only the comments and leave the test and class names alone. Names like ValuationJobsTest keep the word "Jobs", but renaming files and classes would spread the change far wider than it needs to go. I also won't renumber the comments or move the numbers into a separate index, because either choice keeps the dependency on an outside list.

None of this changes behaviour, since it is Javadoc only. The check is that the test suite still compiles and runs the same way. After that I should search the test sources for any leftover "Job " references, including ones that point across files, such as a comment in one class naming a job from another.